The extension helpers in the shared extensions packages have moved. They used to sit inside holder objects such as StringExtensions and ViewHolderExtensions and now live at the top level of their packages. This view holder still imports them through those holders, so it breaks the build. It needs to compile against the new layout without any change in behaviour.

Right now EmailPreferencesTeaserViewHolder pulls in `bind` through `ViewHolderExtensions.bind` and `isNotNullOrEmpty` through `StringExtensions.isNotNullOrEmpty`. Both helpers have been lifted out of those wrapper objects into top-level declarations. They are now at `com.dranelix.android.apps.ui.view.extensions` and `com.dranelix.common.extensions`. The holder-qualified import paths probably no longer resolve, and that is the whole problem here. The same move touches many other files, such as AddCardFragment, UserRedirectFragment and AccountFragmentFactory. Some of those need call-site rewrites as well, from `StringExtensions.isNotNullOrEmpty(x)` to `x.isNotNullOrEmpty()`.

In this file the calls already use extension syntax. So I only need to repoint the two imports and keep the other imports as they are. I don't want to alias the old names or keep shim objects, because the rest of the codebase is moving to top-level imports in the same sweep. One thing to watch is that `isNotNullOrEmpty` also exists for collections under `CollectionExtensions`. I should make sure the bare top-level import still resolves to the String overload at each call site here. A compile check is the main test. Existing teaser binding tests should keep passing unchanged.